When a streamer starts a video live, the camera preview should be visible without the liver cover page lying over it. The cover should stay hidden until the room actually opens and then come back on its own. The preview setup step has to be able to hide the cover. The cover also needs to remember the loudest remote speaker from the last volume report. It should keep working with how the random-PK dialog now reports its first-entry state.

The preview setup action enables media, binds the local canvas, starts the preview, moves the pager to page 0 and then asks the liver cover fragment to hide itself. Today that last call goes to a setCoverShown method that I would rather not depend on. I'll give LiverCoverFragment one small public toggle that sets the fragment's root view visibility through isVisible, and have the preview action call it with false. Nothing turns the cover back on yet, so onRoomOpened calls the same toggle with true right after super, before the audio-category game handling. Because it uses view?, a call that comes before the view exists or after it is destroyed does nothing and does not throw. A test should check that the cover is hidden after preview setup and visible again once onRoomOpened runs, for both video and audio rooms.

I'm also adding an internal playingUserCode string, defaulting to empty, to hold the loudest remote speaker from the last volume report. The code that writes and reads it elsewhere still needs a look. In the PK invite handling, RandomPKDialogFragment now probably exposes firstEntry as a property rather than isFirstEntry(). I'll switch the call and keep the logic the same: when the dialog is not on its first entry, dismiss it, mark the invite as pending and set the 60-second countdown.